The order-placement view model reads entry prices through an `mValue` accessor. Now that the checkout entry model is a Gson-mapped data class with typed product, quantity and price fields, that accessor no longer matches the price model. The price mapping has to be brought back in line so the code compiles and order items keep their unit and total prices.

When an order is placed, `PlaceOrderViewModel` loops over `orderData.orderEntryList`. For each entry it turns `basePrice` and `totalPrice` into USD amounts with `ProductPriceHelper.convertToUsdAmount`, then builds an `OrderItem` from the product id, the quantity and those prices. `CheckoutEntry` is now a data class whose `basePrice` and `totalPrice` are of type `CartPrice?`. The code here still reads `mValue` from those prices. I expect `CartPrice` exposes its amount as `value`, but I still need to confirm that in its definition. The simplest fix is to read `value` and leave the rest of the pipeline alone.

The null-safe chains stay as they are. A missing price on either field still yields a null amount for the `OrderItem`, and a missing quantity still falls back to 0. I should also search the rest of the project for other `mValue` reads on `CartPrice`. A test should build a `CheckoutEntry` with known base and total prices and check that the resulting `OrderItem` carries the converted amounts. It should also check that a null price stays null.